The newbie-task test in MineTabTest waits until the reward image is visible before checking its drawable and clicking the operate button. That wait does not reliably show the screen has loaded its data. The test should wait for a dependable sign that loading is finished.

The test sets the newbie step to 5 and launches NewbieTaskActivity. It then waits for iv_reward to become VISIBLE before asserting that its drawable is an AnimationDrawable, clicking iv_opreate, and expecting the "领取奖励成功" toast. Reward visibility probably does not track when the activity has bound its loaded data. The view may start out visible, or it may be toggled at some other point, so the wait can pass too early or never pass. A clearer sign that the data has arrived is the tv_deadline_time text view being filled. Waiting for its text to be non-empty ties the wait to the data binding itself.

I keep the reward lookup and the later assertions the same. The drawable check and the click still run, now after a wait that means the screen is populated. If the deadline text is never set for step 5, settle would fail. It still needs a look at where the activity fills tv_deadline_time, to confirm it happens on the same load that sets up the reward and operate button. The test should pin down that once the deadline text appears, the reward drawable is an AnimationDrawable and the click produces the success toast.